Activities in the device-management flow hand results back to each other with bare integers. Request code 1 is passed to startActivityForResult, and result codes 1, 2, 3 and 4 signal add, delete, rename and "unchanged." The same meaning lives in different files as literals that must agree by convention, so a typo or a renumbering on one side silently breaks the handshake. The request and result codes should be named once, in one place, and used the same way by every sender and receiver.

Right now DeviceManagementActivity launches AddDeviceActivity and ViewDeviceActivity with startActivityForResult(intent, 1). Its onActivityResult switches on resultCode with cases 1, 2 and 3. Case 1 reads "DeviceName" and adds a list item. Case 2 reads "DeviceName" and updates the adapter. Case 3 reads "OldDeviceName" and "NewDeviceName". Each of these values only works because AddDeviceActivity and ViewDeviceActivity call setResult with the same integers. Nothing in the code ties them together except comments.

I'll use the shared constants in the iVMSInfo package rather than private constants per activity. The codes have to line up across activities, so a local definition would just move the duplication around. In this file that means importing HKDec, using HKDec.REQUESTCODE1 for both launches, and using HKDec.RESULTCODE1/2/3 as the case labels. Case labels must be compile-time constants, so those fields need to be static final ints. The senders have to change in the same pass: AddDeviceActivity's setResult(1), and ViewDeviceActivity's setResult 2, 3 and 4. The same literal pattern also appears in iVMS, GroupListActivity, ChaListActivity, ChaCfgInfoActivity, PlayChanListActivity and PlayViewActivity. In ViewDeviceActivity, showDialog(1) should become showDialog(DIALOGE_DELET) while I'm there.

The constants must keep their current numeric values (1, 2, 3, 4), so behaviour doesn't change. A cancel still hits no case, and code 4 still changes nothing. The existing fragility stays as it is: cases 1–3 dereference data without a null check. A test should add, delete and rename a device and check the list each time. It should also confirm that backing out, or saving without a name change, leaves the list untouched.